TransactionRecord types its date as an opaque single-letter class imported from `n.d.a`. Readers can't tell that this is a time-zoned date-time. Callers need the date exposed under its real ThreeTen type, `ZonedDateTime`, so the API reads clearly and matches the other entity wrappers.

TransactionRecord keeps a lazily read `date` field typed as `Lazy<u>`, and `getDate()` returns `u`. `u` comes from `n.d.a`, which says nothing about what the value is. In the neighbouring code, PostWrapper's `createdAt` is a `u` filled by `getZonedDateTime`, and EventDetails compares against `n.d.a.u.r0()`. So `u` is probably the ThreeTen `ZonedDateTime`. I'm moving the whole codebase to `org.threeten.bp.ZonedDateTime`, and this class needs the same import, field type and getter return type. The lazy initialisers and the other fields stay as they are.

I'm changing the declared type only, not the stored value. Adding a conversion layer or a new date type would ripple out to every caller for no gain. The part I still need to check is the initialiser for `date`, since it isn't in the region I'm editing. It has to produce an `org.threeten.bp.ZonedDateTime`, probably through the wrapped entity's date accessor.

Callers of `getDate()` must compile against the new type. A simple test should build a record whose date is set and check that `getDate()` returns that `ZonedDateTime`. It should also check that the value is still read lazily, so a missing key only shows up on the first call.